The bank transfer record list misbehaves after the screen is resumed or a load fails. Returning to the fragment reloads whatever page it was last on, not the first page. A failed load-more leaves the page counter advanced, so retrying skips that page. The list should restart from the top on resume, and a failed page should be requested again on retry.

In onFragmentResume, requestData() is called with the current page value, so a user who scrolled through several pages gets that later page back instead of a fresh list. The doc comment even says "reloads the current page". Resetting page to 1 before requestData() makes resume behave as a full refresh with the dates currently in the fields. I'll update the comment to match. I still need to check that requestData() with page 1 replaces the adapter's data rather than appending to it.

In the failure branch, the error dialog is shown and adapter?.loadMoreFail() is called. The comment says this lets the same page be requested again, but page is probably incremented before the request goes out, so the retry asks for the next page. Decrementing page when it is greater than 1 rolls it back without going below the first page. A test should pin down that resume always requests page 1, and that after a failure the retry asks for the page that failed.